The sign-up and login methods in MibManager have parameter names that no longer match what they send. In getNewSignUp, a parameter called password becomes the email, passwordCheck becomes the device id, and deviceToken becomes the wallet address. getSignUp and getNewLogin have the same kind of mismatch. Callers reading the signatures can easily pass arguments in the wrong slots. That silently sends bad registration or login data to the server. The parameter names should say what each value becomes in the request body, so the methods are clear and hard to misuse.

Right now getNewSignUp takes loginID, password, passwordCheck and deviceToken. It puts password under "email", passwordCheck under "device_id" and deviceToken under "wallet_addr". getSignUp puts password under "email", passwordCheck under "password" and serverPassword under "password_confirmation", while deviceToken goes to "device_id". getNewLogin, which logs in by wallet address, puts password under "wallet_addr". The names look left over from an older password-based flow after the request bodies moved to email and wallet fields. The wire format is fine; only the names mislead.

My fix is to rename the parameters to match their JSON keys. getNewSignUp becomes loginID, email, deviceToken, walletAddress. getSignUp becomes loginID, email, password, passwordConfirmation, deviceToken. getNewLogin becomes loginID, walletAddress, deviceToken. I keep the order and types of the parameters as they are. So every existing call compiles and sends exactly the same body, and no caller has to change. I could instead reorder the parameters to a more natural sequence, or add wrapper methods. But with all-String signatures, a reorder would compile quietly and shift values between keys in existing calls. That is the very mistake I'm trying to prevent. Keeping positions fixed avoids that.

Callers probably pass values that already line up with the real keys, since the server accepts them. Still, I should check each call site, because a name that now reads wrong there may point to a bug that already exists. The comments about null leaving a key out of the body still apply unchanged. A test should capture the JSON body each method builds for given arguments and assert that each key holds the matching argument. It should also check that a null argument drops its key, so the rename is shown to be purely cosmetic.